On the virtual car place detail screen, when the tenant order query for type "1" comes back with no orders, the handler still takes the first entry of the list and fails. An empty result should simply leave the view untouched instead of breaking.

In onNext of CarPlaceVirtualDetailPresent, when type equals "1" the code calls getV().getUnpaidOrder with tenantOrderBean.getMyParkingOrderVO().get(0) without checking the list's size. An empty list makes get(0) throw an index exception inside the subscriber, so the success path turns into a failure, or worse, whenever the tenant has no unpaid order. I want to extend the existing type check so that it also requires !getMyParkingOrderVO().isEmpty(). An empty response then falls through exactly like any other type, with no call to the view. That matches what the comment already says about ignoring other cases, and I'll update the comment to mention the non-empty condition.

I'm not adding a null check. Whether getMyParkingOrderVO can return null depends on how the bean is deserialized, and I still need to look at that. A test should check that type "1" with an empty list never calls getUnpaidOrder and throws nothing. It should also check that a non-empty list still passes the first element.